A batch of runtime defects in the script engine needs fixing. Date formatting prints wrong hours for `h` and `k`: it shifts every hour by one instead of only showing midnight/noon as 12 or 24. The `mod` and `smod` operations apply their ordering the wrong way round. Chained animation entries all start at the same offset. Listing upload directories crashes when upload support is missing. The close command reports the wrong error code. Several paths leak streams or HTTP connections when something fails. Scripts should behave predictably and release resources on every path.

The date formatter is the clearest bug. For each pattern letter it reads `calendar.get(field)`. Then, for `h`, `k` and `M`, it adds one. That is right for `M`, since calendar months start at zero, but wrong for hours. `h` maps to a 0–11 field and `k` to a 0–23 field, so incrementing turns 1 o'clock into 2. The right behaviour is to leave the value alone except at zero: `h` shows 12 there and `k` shows 24, as SimpleDateFormat does. I'll keep the `M` increment on its own branch and add a zero-only case for the two hour letters. The script test should format `Date(86400000L)` with `yyyy-MM-dd h k` and compare it with SimpleDateFormat's output. That pins the month case too, and in zones where that instant's local hour is zero it also checks the 12/24 mapping.

In the `mod`/`smod` branch, `reverse` starts true and is set to false when the op has the `s` prefix. That is backwards from how the two operations are meant to differ. Rather than inverting the flag's meaning further down, I'll flip the default to false and set it true for the `s` form, so nothing after it changes. In the animation builder, each loop pass sets `start = duration`. The next entry then begins at the previous entry's length instead of at the running total, so three or more entries overlap. It should accumulate with `start += duration`.

The resource leaks share one pattern: cleanup runs only on the success path. In `runJpeg`'s thumb case, the stream from `Main0.openSource` is never closed at all. I'll hoist `in` out of the try and call `Main0.closeStream(in)` in a finally. That should tolerate a null when the open itself throws; I'll check it does. `cacheBatch` closes the stream, closes `activeConnection`, nulls it and hides the progress bar inside the try, so an IOException skips all of that and leaves the progress indicator up. I'll move those steps into the existing finally, before `storeEndBatch`, and close through `closeStream` instead of calling `in.close()` directly. In the HTTP loop, the redirect case already calls `Main0.closeConnection(http)` before continuing, but the default case throws the status IOException without closing. I'll close it there too.

`uploadWorker.listDirs(path)` probably returns null when upload support isn't available, and the loop then dereferences `dirs.length` and throws a NullPointerException. A ScriptError carrying a readable message ("Upload support not detected") is more useful to the script than an NPE. I'm giving it code 3, not the 2 that `cacheBatch` uses to wrap an IOException, because this is not an I/O failure. `forCloseCommand` builds its ScriptError with code 2. I'm changing it to 3 as well, to put the close command in that same non-I/O category. I should confirm what the handler does with each code before relying on this.

Alongside these, the expression evaluator has related fixes. `for` loops with an empty init or condition now parse. Prefix `++`/`--` are accepted as unary operators. `isNumeric` returns false instead of throwing on overflowing digit strings. String equality and truthiness handle null values. These account for the new tail of the `calc` expected output.

For tests, the calc script output gains the extra tokens, and the date assertion covers the hour letters. The stream and connection cleanup is harder to observe from scripts, so I'll rely on review there. If the emulator can force a failing source or a non-2xx status, a quick check that no connection stays open would be worthwhile.